Two quiz questions have answer keys that don't fit their text. In multiplication, the 20-footballs question appears twice, and the second copy offers £3, £2, £2.50 and £3.50 as answers. In division, the opening question asks for earnings over 12 hours but expects 7. Players get marked wrong for correct working. Each question should read sensibly and be answerable by its own keyed option.

In the multiplication list, the entry after "If Bruce wanted 20 footballs…" repeats that same text. Its options are £3, £2, £2.50 and £3.50, with £2.50 as the answer, which is probably a copy-paste slip. In the division list, the first entry asks how much you earn in 12 hours at £3 per 2 hours, which works out to £18, yet the options are 7, 6, 5, 8 and the answer is 7. In both cases the option sets look deliberate, so I will rewrite the text to match them rather than change the numbers. "Bruce wanted 5 pencils at £0.50 each" gives £2.50. "Jake earned £21 at £3 per hour" gives 7 hours, which fits a bare-number answer like the James question after it. Deleting the duplicate is not an option, because the test expects 27 questions in every topic.

Every division question text is wrapped in escaped double quotes, and the new one must keep them. The division topic's first question now begins with "\"Jake earned", so the test's expected prefix for that topic has to change. A test should also check that no question text repeats across all four topics once the quotes are stripped, and that every answer is one of the four options shown.